The schedule loader coroutine is hard to read and maintain because it extends an unclearly named base class, zg1, and overrides methods called q and o. Nothing in the code says what those names mean. It should plainly read as a standard Kotlin suspend lambda, with its body and factory methods under the usual coroutine names. Behaviour must not change: mode 0 still checks whether the offset is positive, and mode 1 still loads the Tehran-time schedule.

ScheduleLoader currently extends zg1 and implements Function2. It overrides q(Object result), which holds the mode-switched body, and o(Continuation, Object), which builds a fresh ScheduleLoader bound to the continuation and the incoming value. Its invoke method calls o and then runs q with the unit value on that new instance. The names carry no meaning, yet their role matches the Kotlin coroutine machinery exactly: q is invokeSuspend, o is create, and zg1 is SuspendLambda. I plan to rename the base class and both overrides to those standard names. I will keep the existing argument order of create (continuation first, then value) so that only names change. I would rather not wrap or re-implement the class, because renaming keeps the override chain intact and keeps the state handling identical.

Because these are overrides, the renames only compile if the base class really exposes invokeSuspend and create with these signatures. The zg1 references elsewhere in the project probably need the same change, and that still needs a look. Both branches of invoke must call the renamed methods, and dayOffset and mode stay as they are. A test should confirm that invoking mode 0 with positive, zero and negative offsets gives the same answers as before, and that mode 1 still returns the schedule for today plus the offset in Tehran time.